Two Express View cases lack test coverage. If the bank refuses the long-session token on logout, the user should land on the login screen and see "A technical error occurred." rather than have it hidden under a second login screen. A card with a zero limit should still let activation finish and show "Express View has been activated."

ExpressViewTest already drives the app through the host and a fake bank. It uses TO_OFFER and ACTIVATE to reach activation, and it asserts on host.describe() and the top activity. What is missing is pinning of two edge paths. The first is logging out while the bank returns an empty longSessionTokens list. The second is a card whose limit is "0". Both are easy to break. The logout error could be swallowed if a second LoginActivityImpl gets pushed over the dialog. A zero limit could probably trip the preview rendering.

I am adding these as tests in this file only. Each test sets the bank state through bank.set. For the logout case, I set it after activation and confirm with android:button1, so activation itself is unaffected. For the card case, I set it before launch. The logout test must check both that LoginActivityImpl is on top and that the describe output still contains "A technical error occurred.", so it fails if the error is hidden. The card test checks for the activation message. If either test fails, the app code that handles the matching path still needs a look.